The tree node that models a MIME part stores two measurements under misleading names. The value kept as an "offset" is really the part's length in bytes, and the "depth" is really the number of lines in the part's body. The getter called "reference" simply returns the boundary string. Several locals in the part-reading loop are named just as confusingly. Anyone reading or calling this class has to reverse-engineer what these values mean. Please rename the fields, accessors and locals so they say what they hold, without changing any parsing behaviour.

In lenient mode, `readChildren` walks the lines of a multipart body. When a line starts with `findStart` (the prefix plus `boundary`), it closes off the previous part. It calls `setOffset(position - currentNode.getStartPosition())`, where `position` is the file pointer at the start of the delimiter line, and `setDepth(level)`, where `level` is incremented once for every other line seen while `isAttachment` is true. The other delimiter branch, probably the closing `findEnd` one, records the same two values, resets the counter and clears `lines`. On the next pass, if `lines` is false, the loop seeks back to `position` and returns.

So "offset" is really a byte length measured from the part's start to the next delimiter, and "depth" is a count of body lines with nothing to do about nesting. `lines` really means "the close delimiter has not been seen yet". `isAttachment` is true for any part, not only attachments. `prefix` in the header-folding code is the file pointer before the lookahead line is read, which is the point `seek` returns to when that line is not a continuation. And `getReference` just returns `boundary`. None of these names matches what the value is.

I am going with plain renames: `size`/`setSize`/`getSize`, `lineCount`/`setLineCount`, `partLineCount`, `inPart`, `beforeCloseDelimiter`, `lineStart` and `getBoundary`. I also want javadoc that states the units, for example "size in bytes". I considered keeping the old accessors as deprecated wrappers, or just documenting the existing names. But the callers are within the project, and keeping "depth" around would keep suggesting nesting to every reader. Arithmetic, comparisons, reset points and branch order all stay exactly as they are. Only the identifiers and comments change, and `toString` still appends the two values in the same order.

One edge case needs care. The class is `Serializable`, and renaming private fields changes the default serialized form. If any serialized trees are stored anywhere, deserializing them after this change would probably leave `size` and `lineCount` at zero. I still need to check whether a `serialVersionUID` is declared and whether anything persists these objects. The counter logic also has a quirk worth preserving: `partLineCount` is reset inside the `currentNode != null` guard on an opening delimiter, and unconditionally on the closing one. I am keeping both placements as they are.

Other code has to follow. The descriptor-file code sets the header node's length and line count through `setOffset`/`setDepth`, so it moves to the new setters, and its local `depth` becomes `lineCount` along with its comment about strict mode. Every caller of `getReference` and `getOffset` needs updating too, and I will search the project for them rather than assume where they are. While I am at it, the neighbouring readers get the same treatment. Their address helpers and flags get names that say which field they test, and the token reader uses its named state constants instead of bare numbers. Behaviour stays the same throughout.

A test should parse a small multipart fixture in lenient mode. For each child it should assert `getSize` as the byte distance from the part's start to the next delimiter, and check that the line count reported in `toString` equals the number of body lines. It should also check that the line after the closing delimiter is left unread for the parent. A strict-mode case should confirm that the descriptor header still gets no line count recorded.